The example tool crashes with an unhelpful exception when it runs without arguments or with an unknown world type. It should instead print a usage message listing the valid type names and exit. Separately, the spawn search should start from the provider's own ground level rather than a fixed height.

Right now main calls WorldType.parseWorldType(args[0]) directly, and it does so after ModLoader.loadMod. With no arguments this throws an index exception. With an unrecognized name, parseWorldType probably returns null, and that null carries on into world setup. I want to check the type before anything else and fail early: build a comma-separated list of names from WorldType.types, skipping null slots, print "usage: type seed [radius=2] [dimension=0]" with those names to stderr, and exit with status 1. Doing this before loadMod keeps mod loading out of the way of a simple usage error. A missing seed still throws an index exception when args[1] is read. That is acceptable, but it is worth noting.

The spawn column search currently starts at a hard-coded y of 63. That matches the default surface but is wrong for types whose provider reports a different ground level, such as flat worlds. Starting from provider.getAverageGroundLevel() - 1 keeps the same offset as the fixed 63 did for the default level, where the average ground level is presumably 64. A test should check the usage output for no arguments and for a bogus type, and should check that spawn y is found correctly on a flat type.